The auto-scrolling encyclopedia strip keeps its scroll and reset callbacks queued after the view leaves the window. It keeps running and holding the view while off screen. It should pause when detached and pick up where it left off once reattached.

Right now the view drives its motion through a Handler. A delayed scrollMessage is posted every scrollRate milliseconds, and a resetMessage is posted after endDelay to jump back to the start. Nothing in the view's lifecycle touches these. When the view is detached, for example when a page is swapped out or recycled, the queued messages still fire. The handler then keeps a reference to a view that is no longer shown and keeps scrolling it. Removing the messages in onDetachedFromWindow fixes this. If I only removed them, though, the strip would stay frozen after reattaching, because nothing else probably reposts them.

So before I remove each message type, I record with handler.hasMessages whether it was pending, keeping two flags, scrollPending and resetPending. In onAttachedToWindow I repost whichever was pending with its usual delay. The remaining delay is lost, and the full interval is used again, which is acceptable here. A test should detach and reattach during scrolling and check that scrolling resumes. It should also check that no messages are left queued while the view is detached.